Block diagrams that contain discrete-time systems or sampled-data pieces (a discrete controller, a unit delay, a zero-order hold driving a continuous plant) cannot be simulated with SystemSolver today. Both solve and solveAuto accept only continuous dynamic or static systems, and anything else is rejected with an error. Users should be able to pass such a mixed discrete/continuous system to SystemSolver and get its output sequence from the solver. This should work with fixed-step and adaptive solvers alike, starting from the system's initial continuous and discrete states, so that sampled control loops can be checked against their analytic responses.

Right now solve in SystemSolver dispatches on the system's kind. A ContinuousDynamicSystem goes to the ODE solver through outputs and its initial state. A ContinuousStaticSystem goes in as an algebraic system with zero inputs. Anything else throws the SystemSolver.0 message. solveAuto is stricter: it requires a DifferentialEquationAutoSolver and a ContinuousDynamicSystem, and otherwise throws SystemSolver.1. A block diagram with discrete parts therefore has no route through the solver at all, even once the block itself can evolve its continuous and discrete states.

The numerical layer already understands systems with both kinds of state. A DifferentialDifferenceSystem carries a differential equation and a difference equation, each taking t, xc, xd and inputOutput, and the solver has an entry that takes an initial continuous state and an initial discrete state. So I plan a small interface, SampledDataDynamicSystem, that extends DifferentialDifferenceSystem and exposes getContinuousInitialState and getDiscreteInitialState. SystemSolver can then hand such a system straight to solver.solve or autoSolver.solveAuto along with those two initial states. I won't wrap it in something like outputs, because the system itself decides what it passes to the solver; for a block diagram that is its output. The class Javadoc needs to say that the output sequence for these systems is whatever the system hands the solver.

Order matters. BlockDiscreteSystem is a BlockSystem, so it may also answer as another kind. I'll put the new branch after the static-system branch and before the error in solve. In solveAuto, the guard also has to admit sampled-data systems. The sampled-data case has to be checked before the cast to ContinuousDynamicSystem, so that an object implementing both takes the sampled route. I'll hoist the cast to DifferentialEquationAutoSolver into a local. SolverStopException from either branch is still wrapped in SystemOperatorException as before, and system.initialize() still runs first, which matters because BlockDiscreteSystem resets its held outputs and sampling schedule there.

Tests should build discrete-time and sampled-data loops with ControlSystem. Examples are a unit delay in feedback and a zero-order hold driving an integrator, run under both RungeKutta4 and RungeKuttaFehlberg. They should compare the outputs at and between sampling points with the analytic staircase or ramp responses. One check should also confirm that the discrete state changes only at sampling instants.